In CheckInOut, three places handle the result of a driver check-in/check-out update the same way. Each tests whether the update result is "SUCCESS" and then either reports done with a status and log id, or fails with the server's message. The four-line branch is copied each time, with small differences in what gets passed. This makes the flow hard to read and easy to get wrong when one copy is edited. The wanted outcome is that this logic lives in one place, with unchanged behaviour for callers.

Today the new-car takeover confirmation, the same-car time update and the taken-over-car update each repeat one check: if UpdateResult equals "SUCCESS", call done(callBack, status, something), otherwise call fail(callBack, UpdateMsg). The copies differ only in the status (4 in the takeover path, 1 in the other two) and in what goes to done as the driver log id. The takeover and taken-over paths pass UpdateMsg. The same-car path passes an empty string. The fail message is always UpdateMsg. The duplication is the whole problem. No case is wrong, but a reader has to compare three copies to see that.

I'll pull the branch into one private helper in the class. It takes the callback, the result string, the status, the value for done and the value for fail. Keeping the done value and the fail message as separate arguments matters because the same-car path passes "" on success but still needs out.UpdateMsg on failure. Merging them into one argument would change what that path reports. I'm not folding the status in either, since the takeover path's 4 has to stay distinct from the 1 used elsewhere. The comparison stays updateResult.equals("SUCCESS"), so a null result still throws the same way it does now. The callBack.onResult(3, "") cancel path and the earlier fail(callBack, "") branch are left alone.

Nothing outside this class needs to change. The test helper cleanup elsewhere is a separate tidy-up. Tests should pin down, for each path, the status and log id reported on "SUCCESS" and the message passed to fail otherwise. The case to cover closely is the same-car path, which must report 1 with an empty id.